The change-password screen has two problems. When the background submission fails (no data connection, server not reachable, timeout, or any other exception), it writes the error text into the screen's TextViews from the worker thread. That text may never appear, and the app can crash. Also, after a successful change, the new password is kept in the shared preferences exactly as typed. The errors should reach the screen reliably, and the stored value should be a derived hash, the same way the login screen stores it.

Inside TransmitFormData, the connectivity check and the UnknownHostException, SocketTimeoutException and generic Exception handlers all call setText on tv_error or cp_error. That code runs in doInBackground, so it is off the main thread, and Android rejects view changes from there. I'll add a small helper on the activity that takes a view id and a message and posts the setText through runOnUiThread. Each site keeps its early return of null, and the message strings stay exactly as they are. I prefer this to moving every error into onPostExecute because it leaves the current control flow and return values alone.

For the password, BaseActivity is getting a shared pswHash(uid, psw), a PBKDF2 hash salted with the user id, and LoginForm is switching to it. On success this screen will store pswHash(uid, psw) under "psw" and leave userId, uname and loginTime as they are. Because the salt depends only on uid, the same user and password give the same value on both screens. pswHash declares throws Exception, so I still need to check that the surrounding method in this class either catches it or is allowed to throw. Anything that reads "psw" or "password" back and compares it to typed input probably needs to hash before comparing, and that needs a look. The two screens also use different keys, "psw" here and "password" in LoginForm.

A test should check that each failure path shows its message in the right TextView without a threading exception. It should also check that after a successful change the stored "psw" equals pswHash(uid, psw) and not the raw input.